The module-logging tests (J5–J9) are hard to read and maintain. The same few steps are copied out in full each time: checking whether a button is on screen, typing an amount into a popup and confirming it, and running a nursing session on the left and right sides. The feeding test also checks records loosely. It reads nursing and bottle rows in different ways and only counts matching log entries, so an extra stray log would go unnoticed. I want these tests shorter, consistent with the shared test helpers, and exact about what ends up in the database and the log. Behaviour under test stays the same.

Each test in LogRecordsTest opens a module with openModule, drives it through taps, pickers and popups, and then reads back the database. Three patterns recur. The first checks visibility through findViewById with a fully qualified android.view.View and isShown. The second taps an amount field, grabs the latest popup, sets text on its etAmount EditText and taps a confirm button, which is buttonAdd for feeding and buttonDoneAmount for pumping. The third runs nursing as tap left, idle, tap left, then tap right and idle. The shared test utilities already offer View.text, and the other test files are moving to short helpers such as View.shows. This file should read the same way.

For visibility I will use shows(id) everywhere, in logSleep, in the solid-food check that hides buttonSave, and in the idleUntil that waits for buttonEndTimer. The amount popup becomes one call, enterAmount, which takes the field id, the text and the confirm button id, because the two modules confirm with different buttons. That helper probably belongs beside popup() and tap() in the shared file, so I still need to check it is there and behaves like the inline version. Nursing gets a private View.nurse(left, right = 0) extension in this file, since only logFeeding uses it. It taps left, idles left seconds and taps left again. When right is above zero it taps right and idles, without a second tap, which matches what the test does today. With that, the pickers helper can take a plain View, and the import list can drop EditText and use BUTTON_POSITIVE directly.

The feeding assertion is the weakest part. It maps a row one way when unit is empty and another way otherwise, and then checks only that three entries equal 103 to 1. I will print every row the same way, as feeding type, left seconds, right seconds and amount. The expected list then becomes "nursing 5 3 0.0", "bottle 0 0 120.0" and "nursing 2 0 0.0". That shows the bottle row carries no nursing seconds and the nursing rows carry no amount. The later nursing also has to start again from zero rather than carry over the earlier 5 and 3. I will compare logs() against List(3) { 103 to 1 } so any extra entry fails the test.

In logSleep, the check that timers() equals listOf(1, 2) repeats what the loop already waits for, since idleUntil requires the size to reach hour - 9 after each start. The later wait for listOf(2) after ending one timer still covers the survivor, so I will drop the middle check. The comment about per-baby timers can move onto the openModule line.

In logPumping, the choice of whether to insert "Ann" depends on the unit today, but minutes > 0 says what matters more directly. The two iterations pair 25 with ML and 0 with Oz, so the result is the same. The class comment should also say that each module refuses a bad record, since the tests already assert the end-before-start alert, the missing-start alert and the hidden save button.

The tests need to keep pinning down the same things: the alerts for an end time before the start and for a missing start time, the hidden save button, the exact feeding, pumping and solid-food rows, and the exact log lists. When I run them, the refactored tests should pass without any change to app code.